The file-chooser result handling in the web fragment reads the intent's data string twice and carries a null check that can never fire. This makes the logic harder to follow and invites lint warnings. The handling should be simplified, with camera-photo fallback and picked-file results behaving exactly as they do now.

Right now, when resultCode is Activity.RESULT_OK, the code calls intent.getDataString() to decide which branch to take. It falls back to cameraPhotoPath when the intent or its data is null. In the other branch it calls getDataString() again and checks for null again, but that check is always true there. It would only be false if the intent returned something different on the second call, which it probably never does.

I plan to read the data string once into a local, using null when the intent itself is null. Then I branch only on that value, and the else branch parses it directly. Outcomes stay the same. A missing intent or missing data still gives the camera path if one is set and otherwise leaves results null, and data present gives a single-element Uri array. A test should pin down those three cases and confirm the callback still gets null results for a non-OK resultCode.